The network logging setup still depends on the in-house app.logging wrapper (AppLogger, RequestBuilder, ResponseListener and related types). The project wants to drop that wrapper and use the Orhanobut Logger library for Android directly. NetworkSetup should keep its current behaviour on the library's own API: same "NET" tag, no thread info, no stack lines, same method offset, and the same registration and filtering. That way the wrapper stops being a dependency of the networking code.

Today NetworkSetup passes everything through the app.logging wrapper. The log method calls AppLogger.log. createConfig takes a RequestConfig and uses RequestBuilder to produce a LogCallback with showThreadInfo(false), methodCount(0), methodOffset(7), the given config and tag "NET". initNetwork builds a RequestInfo and registers an anonymous ResponseListener through AppLogger.addListener, overriding isLoggable. Each wrapper type maps closely onto an Orhanobut Logger type: LogCallback to FormatStrategy, RequestConfig to LogStrategy, RequestInfo to LogcatLogStrategy, RequestBuilder to PrettyFormatStrategy, ResponseListener to AndroidLogAdapter, and the wrapper's config(...) to logStrategy(...). So the move is a direct rename to library calls rather than a redesign. I keep the public method names and the showThreadInfo, methodCount, methodOffset and tag values, so callers of log, createConfig and initNetwork only see the return and parameter types change. log becomes Logger.d.

Two things need care. First, the project also has its own log.Logger interface, which has the same simple name. This file must import com.orhanobut.logger.Logger explicitly so it cannot pick up the wrong one. Second, the isLoggable override keeps its current body. Whether it should filter differently is a separate question that I leave out of this change. The build probably needs the Orhanobut Logger dependency, and any other callers that use createConfig's old types still need a look. A test should check that createConfig returns a FormatStrategy that uses the given LogStrategy and tag "NET", and that initNetwork registers exactly one adapter.